The impacted-line stop screens describe a stop through several separate nested types: ImpactedLine.Stop (with a Status enum) in the stop screen, ImpactedLine.StopInfo in the passage column, and ImpactedLine.Item in previews. All of these are the same stop point on a line, and keeping parallel types means conversions, drift and duplicated fields. The stop screen content should work directly on the single unified stop-point model and its passage status, so that every stop-related composable and callback shares one representation. The not-served/passed greying must behave as it does today.

Right now StopContent takes an ImpactedLine.Stop and reads stop.status, which is an ImpactedLine.Stop.Status. It remembers whether that status is NotServed or Passed, keyed on the status, and the resulting boolean drives how the stop is drawn. Other places use ImpactedLine.StopInfo or ImpactedLine.Item for the same concept. The need is simply consolidation: the stop model is becoming ImpactedLine.StopPoint with a nested PassageStatus enum, and this screen must follow.

I'll change the parameter type of StopContent to ImpactedLine.StopPoint and the status local and the membership list to ImpactedLine.StopPoint.PassageStatus, keeping NotServed and Passed as the two values that count. The remember logic keyed on the status stays as it is, so recomposition behaviour doesn't shift. I'm not adding an adapter from the old Stop type; a shim would just keep the duplication alive. A null status should still fall outside the list, as it does today, assuming PassageStatus is nullable the way the preview samples suggest.

Other code has to move together: StopScreenContentFunction stores and forwards a StopPoint, the NavRootAction click path casts to StopPoint and now passes stop.id instead of stop.value, StopPassages reads enabled, selected and time in place of hasPassages, expanded and nextPassage, and the preview list builds StopPoint samples. The rest of the project still needs a look for remaining uses of the old types. A test should pin that Passed and NotServed produce the greyed state while Served and null do not, and that a click delivers the stop's id.